BindUserActivity still reports bind success and bind failure through the app's old tracker accessor. The app now funnels events through a single event tracker. Bind outcomes should be reported the same way as quick-connect events, so analytics for binding aren't split or lost.

Right now, when a bind attempt finishes, the success path opens the binding status screen (in one branch) and calls finish(). It then calls IACEApp.getInstance().getTracker().trackBindSuccess with the device's udid, getSessionUser() and attemptId. The failure path re-enables the submit button, restores its label, makes roomAdapter selectable again, and calls getTracker().trackBindFailure with the same kind of arguments. Other screens, such as QuickConnectActivity, are moving their logging onto getEventTracker() and passing getSessionUser(). Leaving binding on getTracker() keeps a second path alive and probably fails once the old accessor is retired.

The fix is a straight swap of the accessor. The method names and arguments stay as they are. I still need to confirm that the event tracker exposes trackBindSuccess and trackBindFailure with matching signatures. A test should check that both outcomes reach the event tracker with the right udid, user and attemptId. That includes the success case, where the call happens after finish().